Several image-loading paths misbehave. Showing an image that is known by its address but kept as a local copy fails to show the copy. Asking for an image with only a callback and no view never answers. A download that fails once keeps failing, even after the photo exists on the server. The bitmap cache leaves image files open after making thumbnails. A reused view can end up showing an older photo instead of the cached one it was given last. These are the cases behind avatars and list thumbnails, so each should work and stay covered by a test.

Several faults live in the image loader and in the bitmap cache. In the loader, the overload of loadDrawableFromLocal that takes both an address and a local path passes imageUrl to loadImageFromLocal and loadLimitSizeImageFromLocal, not localPath. It ends up decoding a file named after a URL, so nothing is shown. The duplicate-request guard calls imageJobs.contains(imageView), which compares the view against ImageLoadJob entries. That is probably never true unless the job's equals is the one asked. The loop that hands out results skips any job whose imageView is null, so a caller who passes null with a callback never hears back.

The retry fault is in the download step. It opens a FileOutputStream on the cache file before fetching, and on an exception it only prints the stack trace. A partial or empty file stays behind, and the cache check at the top then finds and returns it, so the loader never fetches again. The fix is to delete the cache file and return null in the catch. The next request then goes back to the network.

In BitmapCache, the method that decodes the local image never closes its input stream, so a descriptor leaks each time a thumbnail is made. A close in a finally block fixes that. The reused-view fault is more involved. When displayBmp finds the path already in mLruCache it shows the bitmap at once. It leaves any earlier pending entry for the same view in theadsCache, so that earlier load can finish later and overwrite the view. The cached branch should remove the view from theadsCache under the same lock. I prefer that to checking the tag afterwards, because theadsCache is already the record of which load a view is waiting for.

For the job-without-view case I keep the tag check for real views. A job with no view has no tag, so I treat the tag as equal to job.url and only call setImageBitmap when a view exists. The callback still runs with a null view. A failed load should still reach the callback, here with a null bitmap.

The tests have to pin down each of these. The existing local-load test gets a case that asks for an address under users/center/head with the big local file and expects a result that fits 1024. A new test logs in and asks for the user's photo before it is uploaded, with no view and only a callback, and expects one null answer. It then uploads a 1000x600 image and asks again with SIZE_TYPE_SMALLER. It expects 125x75, which shows both that the failed download did not poison the cache and that the size limit applied. To check the descriptor leak, I scan /proc/self/fd for a link to the file's canonical path after the thumbnail shows. That only works on Linux, which the test runner probably is. A descriptor can vanish while I list them, so I ignore that error.

The race test needs every loader thread busy so the reused view's first request stays queued. I count the cpu directories under /sys/devices/system/cpu, which probably matches how BitmapCache sizes its pool. That still needs a look. I subclass BitmapCache so that loads for two chosen paths block on latches, and I count how many are held. I fill all threads with the first path and give the reused view an uncached photo. I then put a 5x5 bitmap in the cache and give the view that path. After queuing the second batch, I release the first latch and wait until all threads hold second-batch loads, so the stale request must have been handled. After idle, the view must still show the same 5x5 bitmap.